On the My Answers screen, answer excerpts appear with their raw HTML markup instead of readable text. This happens both when an answer has an image and when it does not. Users see tags and entities where they expect a plain preview of what they wrote. The excerpts should show the answer as plain text.

The knowledge Q&A test should also check the list properly. It needs to confirm that the question and the answer excerpt each appear in a row, even if that row has to be scrolled into view. After an answer is deleted, it needs to confirm that no row still shows that question.

The adapter for the My Answers list passes the stored content straight to the excerpt TextView, in both the image and no-image branches, so any HTML in an answer is shown as raw text. I will pass both through HtmlUtils.toPlainText so the excerpt reads as plain prose. The line-count logic stays as it is.

The test currently uses shows(mine, MORNING, COFFEE, COFFEE_ANSWER), which looks only at texts currently visible on screen. After deleting, it waits until visibleTexts no longer contains COFFEE. A row that is off-screen would make the first check fail even when the row exists. The second check only confirms that nothing visible shows the text. I want the checks tied to list rows instead. The existing row helper only scans the RecyclerView's current children, and it throws an AssertionError when nothing matches, so it cannot be used to assert that a row is absent.

I will change row so that it walks every adapter position. At each position it calls scrollToPosition and then waits up to one second, using TestBackend.runUntil, for a child that contains the text. It returns null if no position produces a match, so it can test both presence and absence. The child scan moves into a small helper that also returns null. tapRow keeps the old failure message by asserting that the row is non-null before clicking. Because runUntil may throw, both helpers now declare throws Exception. In the flow, I first wait up to ten seconds for the MORNING row, since the list probably loads asynchronously, and then require the COFFEE_ANSWER row. After deletion, I wait for the COFFEE row to become null and check that MORNING is still there. The COFFEE_ANSWER check probably only passes once the excerpt is plain text, which ties the test to the adapter fix. One cost is that a search for an absent row waits at every position, so the absence check gets slower as the list grows.